Service types are compared against bare integers such as 1, 3 and 4 across the app, including where the select-profile presenter maps type 4 onto type 1. Nobody can tell what these numbers mean. The checks should use named service-type values so the intent is readable and consistent everywhere.

Today `onGetConsultProfile` in `SelectProfilePresenter` rewrites `serviceType` from 4 to 1 before calling `NetworkService.getConsultProfile`. The only explanation is a comment saying both types share one profile list. The same bare 4 appears in the video fragment's ART button handling and in the receipt's "supervised ART" wording. The service list maps 1, 2, 3 and 7 to GP, mental wellness, paediatrician and ObGyn. From that I read 4 as supervised ART and 1 as general practitioner. I'll name them `SERVICE_TYPE_SUPERVISED_ART` and `SERVICE_TYPE_PRACTITIONER` in the shared `Constants` class and import it here.

I'm keeping the shape of the code: reassigning the parameter is unchanged, and only the literals get replaced. Converting to an enum would ripple through the network calls and `getServiceType()` callers, which all take ints. Behaviour must stay identical, so the constants' values have to equal the old literals. A test should check that a type-4 call still requests profiles as type 1, and that other types pass through untouched.